The phone message screen's binding class cannot be built or used as normal data binding code. It calls short members whose meaning is unclear (a, j, W, z) where the data binding and LiveData APIs expect named calls. It writes the included toolbar's containing-binding field directly. It also lacks the variable-setting and field-change hooks, so binding the view model by variable id does not work. I want the class to compile against the public library API. Setting the view model through the generic variable mechanism should work, and the toolbar and submit button should behave as before.

Today the class registers the toolbar include with `sIncludes.a(...)`. It links the toolbar binding by assigning `toolbarCommon.mContainingBinding = this`. On a submit click it pushes null through `submitEvent.j(null)`; it flushes the toolbar with `toolbarCommon.W()` when executing bindings, and calls `z()` after marking the view model dirty in `setViewModel`. The names are unclear and none of them match what `ViewDataBinding` or `MutableLiveData` expose. The class also never overrides `setVariable` or `onFieldChange`. Those are probably abstract on the base class, so it cannot compile as written.

I map each call to its public counterpart. The include moves to `setIncludes(0, ...)`, with 0 as the root layout index the toolbar sits under; the slot numbers and layout stay as they are. Linking goes through `setContainedBinding` rather than touching the field, so the library sets its own bookkeeping. The click uses `setValue(null)`, and the flush uses `executePendingBindings()`. In `setViewModel`, `notifyPropertyChanged(BR.viewModel)` replaces `z()`, which needs the `BR` import. `setVariable` routes `BR.viewModel` to `setViewModel` with a cast to `PhoneMessageViewModel`, returns true, and returns false for any other id. Nothing observable is bound, so `onFieldChange` simply returns false. I keep the null check on the view model in the click path, so a tap before binding still does nothing.

The sibling bindings (the text, phone, location and contact forms) share these same calls and need the same treatment. One of them also reads a differently named view model field, which I'll align. A test should check several things: `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unknown id returns false. A submit click sets `submitEvent` to null once a model is present and does nothing without one. Executing bindings runs the toolbar's pending bindings as well.